After the game view is reset or cleared, round and bet-count updates that were queued before the reset can still run and overwrite the fresh state. The current cleanup also reaches into the shared UI handler, which can discard other components' pending work and can fail when the view has no handler. Queued updates from before a reset should be ignored, and cleanup should affect only this view.

Right now the cleanup method cancels betTimer and drawTimer, then calls removeCallbacks(null) and handler.removeCallbacksAndMessages(null). The first call removes nothing, because it only matches a specific runnable. The second clears every callback and message on the handler the view hands out, which is probably the window's shared main-thread handler. That drops work belonging to other views. View.getHandler can also be null while the view is detached, so the call risks a crash exactly when cleanup tends to happen. The lambdas queued with post for status changes and the bet-count text are never matched individually, so there is no clean way to remove just ours.

Instead I keep a postGeneration counter and bump it on cleanup. Each post captures the counter's value when it is queued and returns early if the value has changed by the time it runs. This leaves other code's callbacks alone, needs no handler, and also covers blocks queued just before a reset. lastRoundInfo is still stored before the post, so the comment about dropping duplicates still holds. Inside the round post I also switch on it.status, which reads the value when the block runs, and I need to confirm that this is the intended field. A test should queue an update, reset the view, and check that the text and state do not change. It should also check that an update queued after the reset does apply.